The network callbacks in the seller screens, such as the credit-transfer agent-name lookup, report errors through helpers and exception types with unclear names like c.a.a.a.a_2 and c.a.b.u. That makes the failure handling hard to read and maintain. The code should use the project's readable shared error-message helper and a clearly named server-error type. The messages users see must not change.

Today, when the agent-name request fails, CreditTransferCallback dismisses the search dialog and makes the search button clickable again. It then picks a message. A SocketTimeoutException gets notConnect, an instance of c.a.b.u gets err_try, and anything else gets try_again. A non-successful response shows pleaseTryagain. All of these go through c.a.a.a.a_2.a(screen, id, screen, 1). The names say nothing about what they are. I read c.a.b.u as probably meant to be Volley's ServerError, so I'll check c.a.b.u's type hierarchy against ServerError to confirm the branch catches the same failures afterwards.

I'll switch to com.android.volley.ServerError and to AppUtils.a from common.util, keeping the same arguments and the same branch order. That way only the names change and the behaviour stays put. I'm not wrapping this in a new shared failure handler, even though every callback repeats the same three-way check. A straight substitution keeps the change mechanical across the many callbacks that share it, including the enquiry, government category, upload receipt and Performa ones. I still need to check that AppUtils.a has the same signature and behaviour as the old helper. A test should confirm that each failure type still maps to the same string resource and that the dialog and button are restored first.